The editor's hover and completion code still uses its own older token vocabulary. Meanwhile the `.ds` lexer and the other editor helpers are moving to one shared token model, along with a renamed call-site type and renamed completion-item fields. Until hover follows, the pieces disagree on what a token is and the project cannot build as one. I want hover behaviour (scope detection, candidate lookup, already-written argument names, scope and parameter suggestions) to work on the shared model with unchanged results, so every editor feature reads the same tokens.

Right now `HoverProvider` reads tokens through `type` and compares them against `TokenType` values. It takes a `CallSite` whose modifier flag is `isModifier`. It builds completion items with `documentation`, `cursorOffset` and `wordLength`. The shared token class now exposes `kind` of type `TokenKind`, and `FunctionScopeParser` and `SegmentList` are being moved onto it. The call-site type and the completion item are being renamed in step. Hover is one of the last consumers of the old names, so it stops compiling once the old token type goes away. Nothing here is meant to change behaviour. It is a move onto the shared vocabulary.

I considered keeping a small adapter that maps new tokens back to the old enum. That would leave two vocabularies alive, which is exactly what is being removed. So I would rather rewrite the comparisons directly. Most of the mapping is one to one: `IDENTIFIER`, `LPAREN`, `RPAREN`, `LBRACE`, `RBRACE`, `EQUALS` and `COLON` all exist in `TokenKind`. In `FunctionScopeParser` the bracket checks become brace checks, which is a real choice, but in hover `paramNamesAt` already counts parentheses and braces on one counter. I keep that pairing and do not add square brackets to it, so the depth logic stays as it is.

The completion-item fields need care because the new names mean something, not just something different. `documentation` becomes `description` and `cursorOffset` becomes `prefixLength`, fed from the same `cursor` value. In the function suggestion, what was passed as `wordLength` is `params`. That reads as text rather than a length, so `suffix` probably fits it better. I still need a look at how the item consumes `prefixLength` and `suffix`, to be sure the cursor ends up where it did before. On `DsCallSite` I only need `modifier`, `name` and `root`. The logic of `candidatesFor` stays: a plain call searches the file's scope, and a modifier call with an unknown root gets no candidates.

There are edge cases from the new lexer. It emits `=` alone as `EQUALS` and `==` as `OPERATOR`. So in `paramNamesAt`, a comparison like `a == b` inside the argument list does not mark `a` as a written name, which is what we want. Whitespace, `;` and comments are never tokens, so "the next token" is the next meaningful one. The scope name is still taken from the third token whatever its kind. For a string token, `value` is now the decoded content rather than the raw slice, so `scope("x")` probably yields `x` without quotes. I want to confirm that matches what `FileIndex` stores. `Token.value` now defaults to the text and is non-null, which the existing `.value` uses already tolerate.

Beyond this class, every other caller that builds a `CallSite` or reads the old item fields has to move too. So do any remaining users of `TokenType`. Once nothing references the old enum, it can go. The doc comment on `stopKinds` still says "Token types", which is harmless but worth a glance.

Tests should pin down a few things:
- `paramNamesAt` returns empty when the offset is not on an opening parenthesis.
- It collects `name =` and `name:` only at depth one, ignores names inside nested calls and braces, and stops at the matching close.
- A `==` in the list adds nothing.
- Scope detection reads `scope(` followed by an identifier and by a string.
- `candidatesFor` gives an empty list for a modifier call on an unknown root.
- The scope and parameter suggestions carry the expected description, insert text and prefix length.